The warm/cool control screen no longer builds. The shared mesh and utility helpers it relies on have been reworked, and several sibling control fragments have already been moved to the new names. This fragment still uses the old event registration, main-thread handler, hex formatting, colour blending, notification accessors and colour-preset field. It needs to work against the current helpers while behaving as before: presets, tinted preset icons, brightness sync and mesh addressing should all be unchanged. One behaviour should change. When a lamp reports pure white or all-zero RGB, the picker should now follow that report instead of ignoring it.

This fragment registers for the EVENT_GET_COLOR and EVENT_ONLINE_STATUS notifications on MeshManager.eventDispatcher and removes itself in onDestroy. It posts UI work through MeshManager.mainHandler and formats unicast addresses with HexUtils.bytesToHex. Preset icons are tinted with ColorBlender.blend from colorLump.coldValue. Events are dispatched by event.getType(), and the payloads are read through getArgs() and parse(). Those members no longer match the shared code. The sibling fragments I'm updating alongside this one now use MeshManager.application for listeners, MeshManager.handler for posting, getNotificationInfo() and getParsedData() on NotificationEvent, and the meshAddress and online fields on OnlineStatusItem. This file has to follow the same shape.

Most of the work is renaming. I'll register and unregister on MeshManager.application and post on MeshManager.handler. The notification info comes from getNotificationInfo(), and the status list from getParsedData(). The on/off value for each status item comes from statusItem.online. The old alpha field is gone, so I'll drop that local, and I should check that nothing later in the loop still reads it. The event type accessor on Event is now b(). The name is unclear, so I'll confirm that it returns the same event-type string the switch compares against. The preset lumps now carry value instead of coldValue. That appears in every click case and in the icon tinting, and the cws fallback for a missing lump stays as it is.

For blending I'll use the support library's ColorUtils.blendARGB rather than keep a private blender. Sibling fragments already import it, so this file should too. Its ratio runs from the first colour at 0 to the second at 1. That matches the existing comment, where cold 0 gives orange and cold 255 gives white. Both endpoints are fully opaque, so blending the alpha channel as well changes nothing. For hex formatting, ByteUtils.bytesToHex takes a separator. I'll pass an empty string so a single-byte unicast address still produces the same "00"-prefixed four-character string as before. Any separator would break the mesh address the commands are built from.

The one intended behaviour change is in onCurrColorValue. Right now, when red, green and blue are equal and either 255 or 0, the handler returns early and the picker is never moved. On a warm/cool screen, white is probably a normal state for the lamp, so dropping those reports leaves the picker stale. I'll remove that early return so every colour report reaches the posted UI update. SingleCoolCtrlFragment keeps its own filter, and I'm not changing it here. The all-zero case will now move the picker as well, so I need to check that the update code copes with black.

Other things to check: the groupAddress branch that posts with a 50 ms delay only changes which handler it uses. The rule that skips lamps reported as off should still hold with online as the source. I need to confirm that online carries the same zero-means-off meaning the old onOff field had. If it means reachability rather than power state, the slider could start dropping to zero.

A test should cover these cases. A unicast address formats to "00" plus two hex digits with no separator. Tinting a preset at value 0 gives 0xFFFBB41B, and at 255 gives white. A colour notification with equal 255 RGB now updates the picker. A status item with online 0 leaves the slider untouched. After onDestroy, the fragment no longer receives either event from MeshManager.application.